The contact-us email request uses parameter names that do not match what they carry: the subject goes into "title", the billing state into "userZipCode", the body into "body". This is easy to misuse. I want names that describe their contents, in line with the other request models being tidied.

Right now the repository zips the account with the primary VIN and builds a SendEmailRequest. The account email goes into emailFrom and the contract holder's names into firstName and lastName. account.billingAddress?.state goes into userZipCode, which reads like a bug. emailContent goes into body. emailSubject goes into title, and a comment is needed to explain that. The request's constructor parameters are being renamed to email, customerFirstName, customerLastName, state, emailContent and emailSubject, so this call site has to move to the new named arguments. I could keep the old names and add more comments, but the existing "title" comment shows why that approach fails.

The mapping itself does not change. email and both names still fall back to "", state stays nullable, and homePhone and workPhone pass through as before. The contract holder's names are now properties, so the ?.firstName access still compiles. I still need to check whether SendEmailRequest keeps its JSON keys after the rename. A test should pin the serialized payload keys and confirm that the billing state and the subject end up in the intended fields.